In IntervalInfoRenderer, the private method renderIntervalInfo takes an IntervalInfo parameter named `str`. That name suggests a String, but it is the interval object, and its label is reached through `.data.toString()`. Anyone reading the text measurement and drawing code has to stop and check what `str` really is. The parameter should get a name that says what it holds. Rendering must behave exactly as it does now, with no change to layout, measured sizes, orientation handling, rotation, or drawn text.

Right now renderIntervalInfo gets an IntervalInfo under the name `str` and uses it only as `str.data.toString()`. That expression appears four times: once for stringWidth in the horizontal case of textLoc.setSize, once for stringWidth in the vertical case, and once in each of the two g.drawString calls. The vertical drawString sits between g.rotate(-Math.PI / 2, …) and g.rotate(Math.PI / 2, …). The name `str` makes each of these read like a string being drawn, when it is really a field of an object being converted. That is the confusion I want to remove.

I'm renaming the parameter to `intervalInfo` so it matches its type. I thought about pulling `intervalInfo.data.toString()` into a local label variable, since it is computed twice on every call. I'm leaving that out for now. It would change how many times toString is called, and whether that matters depends on what `data` holds, which I'd need to look into first. A plain rename keeps every call the same.

The parameter is private to the method, so its name can't affect anything outside it. Callers pass arguments by position, so they don't change. I still need to make sure `intervalInfo` doesn't shadow a field or clash with another local in the method. A quick search of the body for any remaining `str` reference will confirm the rename is complete. Behaviour is unchanged: text size, xTextAdjustment, the rotation pairing and the drawn strings stay the same. No new test is needed. Any existing rendering test should pass unchanged, and a compile is enough to confirm the rename.